The quad tree that backs map clustering uses our own rectangle and location types, but the map utilities we already depend on provide equivalent ones. Code that talks to both has to convert between two sets of geometry, and we maintain duplicate classes for no reason. The quad tree, and the item type it stores, should work directly with the map library's bounds and point types. Insertion, splitting, removal and range queries must behave exactly as they do today, so clustering results on the map stay the same.

Today `QuadTree` stores its area as a `Rect2` and reads each `GeoItem`'s position as a `Location2`. It uses only a small part of either type: the `minX`/`maxX`/`minY`/`maxY` and `midX`/`midY` fields of the rectangle, a `contains(x, y)` check in `queryRange`, and the `x`/`y` fields of the location. It routes by strict comparison against the midpoints. A `y` below `midY` picks child 0 or 1, otherwise 2 or 3, and `x` below `midX` picks the lower index in each pair. On a split it creates four children at `depth + 1` and re-inserts every held item by its own location, not by the coordinates passed in.

The map library's `Bounds` and `Point` cover this same surface. `Bounds` is built as (minX, maxX, minY, maxY), which is the argument order every `new Rect2(...)` call here already uses. It exposes the min, max and mid fields under the same names and has `contains(double, double)`. `Point` has public `x` and `y`. That means I can swap the types in place without touching the routing or split logic: the field reads stay identical and the four child constructors keep their arguments.

I won't wrap the library types in our own classes or add adapters around `Rect2`. Either option keeps the duplication we want gone, and adds a conversion on every insert and query in a hot clustering path. Switching `GeoItem.location` itself to `Point` means items carry the library type end to end. The public `bounds` field and the `QuadTree(Bounds, int)` constructor then expose the library type directly, which is what callers on the map side want.

The risky part is `contains`. `queryRange` does its node-overlap test by hand with strict inequalities, so a node that only touches the query edge is still skipped. That logic is in this class and does not change. The per-item check, however, now goes through `Bounds.contains`. I need to confirm its boundary handling (inclusive or exclusive at min and max) matches what `Rect2.contains` did. Otherwise items sitting exactly on a query edge will appear or disappear from cluster results. The midpoints also need a look: `Bounds` probably computes `midX`/`midY` as the plain average, and if `Rect2` did the same, items exactly on a midline keep going to the higher-index child.

Beyond this file, `GeoItem` has to hold a `Point` in `clustering`. Every caller that builds a `Rect2` for `queryRange`, or a `Location2` for an item, needs to move to the library types. The root tree construction needs the same treatment. Once nothing references `geometry.Rect2` or `position.Location2`, those classes can probably go, but I'll search for remaining uses first. The same sweep of replacing local helpers with library equivalents touches other files, such as the store mapper's collection sizing. That change is separate from the tree's behaviour.

Tests should pin down the following. Four children get the expected quadrant bounds after a split. Items re-route by their own `location` after a split, even when `insert` was called with different coordinates. `remove` finds an item in the correct child. `queryRange` appends to the caller's list without clearing it, and it includes or excludes points lying exactly on the query rectangle's edge the same way as before. A node that merely touches the query edge contributes nothing.